Theme preprocessing crashes when a theme refers to a filter or frame that is not in the available asset lists, for example one that has been renamed, withdrawn or not yet synced. The background task fails instead of finishing, and a theme that could not be prepared stays in the list as if it were usable. Missing assets should be tolerated: render with whatever is available, skip the missing filter or frame, and drop themes that could not be prepared so the user never sees a broken one.

In the filter step, the code looks up index_of_filter and passes temp_filters.get(index_of_filter) straight to filter.filterBitmap. It then reads the same element again for its overlay file path. When the filter is not in the list, the index is probably -1 from an indexOf lookup, and get throws. The frame step has the same flaw: temp.indexOf(searchObj) can return -1, and temp.get(index) is called without a check. Both failures abort the AsyncTask.

I want to degrade gracefully rather than fail the whole theme. When index_of_filter is negative, I fall back to what the no-filter branch already does: add(outBitmap, inBitmap, null). That copies the input through unfiltered, and the overlay lookup is skipped because it depends on the same missing entry. For frames, I set searchObj to null when index is negative and guard the checkIfDownloaded call with a null check, so the frame is simply left off. The inner temp.get(index) stays safe because it only runs when index is at least 0.

In the loop in doInBackground, a theme whose load condition fails is currently just passed over. It stays in themes, and no progress is published for it. I remove it from themes and decrement i, so the element that shifts into its slot is not skipped. I should still check that themes is a list this task may change and that no caller holds on to its original size. Tests should cover three cases. A theme naming an unknown filter should produce an unfiltered image. An unknown frame uid should produce output with no frame. Two failing themes in a row should both be removed, with the next valid theme still processed.